On the account rows with follow buttons, following or unfollowing someone records the result as an invite instead of as a follow. The row's following state goes stale or wrong after a follow or unfollow, including when the server confirms or rejects it. The row should track whether I follow that account, so lists and profiles stay consistent.

In AccountFollowButtonView, a non-invite click calls updateViewState optimistically and then writes the click into mFriendState through setInvited. The follow and unfollow answer handlers check that the answer's uid matches mFriendState's account. On success or failure they set the final state through setInvited too. So the button's look is right, but the model records an invitation while the following flag never changes. Any rebind or other reader of the friend state then shows the wrong follow status. Invitations belong to the mIsInvite path, which works on mAccount.isInvited() and should stay as it is.

The fix is to call setFollowing in all five places: the optimistic update, both outcomes of the follow answer, and both outcomes of the unfollow answer. On failure it should roll back to the state before the click. A test should follow an account from a list row, confirm the following state after the answer, and confirm a failed unfollow restores following.